Two LeftPageRepliesTest classes, one for teachers and one for parents, each inline the same steps for opening a tabbed page and laying out the screen so the pager builds its tab pages. The steps should live in one shared place, so tests stay short and a fix lands once.

Today the teacher test opens "proxyClass" inside a backBeforeReply lambda. It calls onFragmentInteraction, runs executePendingTransactions, then measures the decor view at 1080 by 1920 exactly and lays it out. The comment there says the tabs' pages are made when the pager is laid out. The parent test does the same for "leaveRequest". The two blocks differ only in page and title, so the layout trick is duplicated and easy to let drift.

I'll add a static openTabs(FragmentActivity, page, title) to AppTest, next to the other helpers. A lambda-taking wrapper is the other option, but the only part that varies is page and title, so two strings are enough. The helper takes a FragmentActivity, so it has to cast to OnFragmentInteractionListener. That needs the import. Each call site then shrinks to one line. It is worth checking whether the View import in these test files is still needed elsewhere. The existing backBeforeReply runs should still pass unchanged for both tabbed pages.